In `requestMultiplePermissions`, the result callback gathers the refused permissions into a local called `map`, although it is a list of permission names rather than a map. The name misleads anyone reading the rationale and denial logic. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the `RequestMultiplePermissions` result callback, an `arrayListOf<String>()` is filled with every key whose value is false. That is the set of refused permissions, yet it is named `map`. The `when` below switches on its size. With exactly `DENIED` entries (the comment says that equals 1), it checks `shouldShowRequestPermissionRationale` on the first element and calls `explained` or `denied`. With 0 it calls `allGranted`. Otherwise it calls `denied` with the array. Calling a list "map" invites confusion with `result`, which really is a map.

I rename it to `refusedPermissions` and update every reference: the size check, the index access and the three `toTypedArray()` calls. I keep the local, inline rename only. Any test should pin unchanged behaviour: one refused permission with rationale calls `explained`, two or more refused calls `denied`, and none refused calls `allGranted`.